The connect countdown timer on the home screen has drifted from the rest of the home screen. When a connection comes up, it records the start time in a different place from the one the elapsed-time display counts from, so the shown duration can be wrong. When the countdown runs out in the expected state, it only loads ads instead of taking the user to the result screen the way the home screen does. Its lifecycle check and UI update also go through unclear internal names. The timer should share the home screen's start time, open the result screen on timeout, and be readable.

Today `ConnectCountDownTimer` handles two moments. In `onTick`, if the connection has already reached the expected state, connect ads are queued, and the home screen is active, on top and RESUMED, it cancels the timer and shows the `POS_CONNECT` ad with a `HomeRefreshAction`. On connect it also posts a UI runnable, stamps `ConnectTimeRecord.lastConnectTime`, and starts the elapsed timer. In `onFinish`, it does the same UI update and stamp if connecting and connected, or posts `ConnectStateRunnable(activity, 0)` if disconnecting and disconnected. Otherwise it returns early. In both non-returning cases it ends by calling `HomeActivity.loadAds`.

The main fault is the timestamp. `HomeActivity`'s own state callback sets `ConnectTimer.startTime` before `startTimer()`, so the elapsed display probably counts from that field. When the countdown path wins the race, it writes a separate `lastConnectTime` and leaves `startTime` stale. I'll write `ConnectTimer.startTime` from this class as well, in both the `onTick` and `onFinish` branches. The second fault is what happens on timeout. `HomeActivity` already exposes `goResult`, which launches the result coroutine on its lifecycle scope, and the finished countdown should lead there instead of to `loadAds`. The early `return` stays, so when the state never matched, nothing navigates and no ads load.

The readability work goes with this. The lifecycle check casts `getLifecycle()` to an unclear type and reads a bare field `c`, compared against an equally unclear enum. `Lifecycle.State.RESUMED` and `getCurrentState()` express the same test through the public API, so I'll use them rather than keep depending on that field. The UI runnable posted on connect should be the same one `HomeActivity` posts in its Connected branch, so both paths give an identical connected look. The ad manager singleton is accessed as `AdManager.INSTANCE`, which matches how the click listeners reach it.

This is Java calling into Kotlin, so `HomeActivity`'s companion needs `@JvmStatic` on `goResult` and `isHomeOnTop`, and `@JvmField` on `state` and `isRunning`, for the static-style calls to compile. `isConnected()` must be callable on the activity. The import for `ConnectTimer` moves to `app.server`, and `HomeActivity` should import the same class so both sides touch one field. Any other readers of `lastConnectTime` still need a look before that record can go.

A test should check three things. First, after `onFinish` with connecting and connected, `ConnectTimer.startTime` is freshly set, the elapsed timer starts, and `goResult` runs. Second, with connecting but not connected, neither happens. Third, disconnecting and disconnected posts the state runnable and then goes to the result screen. For `onTick`, with the lifecycle below RESUMED, with another activity on top, or with an empty `connectAds` list, the timer keeps running and no ad is shown.